MoreFragment declares an `orientation` local in both onCreateView and onConfigurationChanged that is never used. The one in onConfigurationChanged even reads the layout direction, not the orientation. These leftovers mislead readers and raise unused-variable warnings, so they should go with no change in behaviour.

In onCreateView, `orientation` is read from `getResources().getConfiguration().orientation` and then ignored. The span count comes from getSpanCount() and is used to build the GridLayoutManager. onConfigurationChanged has a similar `orientation` taken from `configuration.getLayoutDirection()`. That is the RTL/LTR direction, not portrait or landscape, so the name is wrong as well as unused. Both results are thrown away, and getSpanCount() supplies the value in both methods.

I am only deleting the two dead declarations. I am not passing orientation into getSpanCount(), because getSpanCount() takes no argument and works out the count itself. Reading these getters has no side effects, so removing them cannot change behaviour. The note that onConfigurationChanged relies on layoutManager from onCreateView still holds and I leave it alone. I am making similar naming cleanups in other fragments at the same time. No new test is needed; the existing behaviour of span counts after rotation should hold as it is.